The Body Shop TAT report request sends the spinner's display text as STypeOfRepair. When nothing is picked, that is the placeholder text. The API needs the repair type's code instead. Without it, filtering by type of repair does not work, and the placeholder ends up sent as a real value.

When the submit button is clicked, the click handler reads spinner_type_of_repair.getSelectedItem().toString() into type_of_repair. That is the label the user sees. If nothing is selected it is the placeholder. The request builder then passes type_of_repair straight to setSTypeOfRepair. The server probably expects a code, not a label, so the filter either matches nothing or gets the placeholder text.

I'll keep type_of_repair as the display text, because the click handler may still use it for validation. The request will instead send typeOfRepaircode. That code still has to be filled from the chosen item, probably in the spinner's selection listener or through a label-to-code lookup. That part needs a look. The placeholder should map to an empty or neutral code, not a bogus one. I'll update the comment so it says the code is what gets sent. A test should check that choosing a type sends its code, and that leaving the placeholder does not send the placeholder label.